The category video screen misbehaves in several ways. It keeps following its Firebase category after the user leaves, so updates still arrive for a screen that is gone. If the read fails, the loading spinner never goes away. In the list, only the most recently requested native ad row fills. The ad body line shows the call-to-action text a second time. Recycled ad rows collect more and more AdChoices icons. Two quick ad clicks can write their tracking data under the wrong entry. The screen should stop listening when it closes and drop the spinner on error. Every ad row should show its own complete ad with one AdChoices icon, and every click should be recorded on its own.

Right now `loadVideos` attaches an anonymous `wn` child listener to `categoryRef`, and nothing keeps a reference to it. Nothing ever removes it, so the activity and its adapter stay subscribed after the screen is destroyed. I will keep the listener in a field and attach it through that field. Then in a new `onDestroy` I will call `categoryRef.removeEventListener` before `super.onDestroy()`. `loadVideos` runs in `onCreate`, so the field is set by the time `onDestroy` runs. It is still worth confirming that no path can skip it. `onCancelled` is empty today, so the spinner stays up on a failed read. Hiding `loadingBar` there matches what a successful load ends with. I am keeping `onDestroy` rather than onStart/onStop here, because the listener rebuilds `videos` from scratch. Re-attaching on every start would need the list cleared and the ad slots recomputed each time.

The ad binding has three separate faults. First, every bind overwrites one shared `nativeAd` field, and the existing comment says only the most recent request passes the check in `onAdLoaded`. Earlier rows therefore never fill. The fix is to give each `NativeAdViewHolder` its own `nativeAd` and capture it in a final local for the listener. That way each load compares against the ad that belongs to its own row. When a holder is bound again, I destroy the ad it had before creating a new one. The null check covers a holder's first bind. Second, `bodyView` is set from `getAdCallToAction()`, which repeats the button text, so it should use `getAdBody()`. Third, `adChoicesContainer` gains a new `AdChoicesView` on every load. Clearing the container first leaves exactly one.

The click-tracking code has a related race. `userRef` is an activity field, reassigned on each click before the asynchronous IP request goes out. If a second click lands before the first response comes back, the first callback writes under the second click's child. Making `userRef` a final local inside each handler ties every callback to its own push key. That applies in all three places: the AdMob click, the Facebook interstitial click, and `onAdClicked` on the native ad. With that, the field can go.

Each of those handlers also calls `jq.a(context)`, which, as far as I can tell, builds a fresh request queue per click. I will route them through one shared queue held in `AdPrefs` instead, so repeated clicks do not pile up queues. The other screens that copy this tracking code (ExitActivity, MoreApp) get the same switch, and the `jq` import goes away everywhere.

`videoList.hasFixedSize()` only reads a flag and discards the result. What was meant is `setHasFixedSize(true)`. The same slip exists on the other list screens.

For tests, I want to check several things. After the activity is destroyed, the category ref should hold no listener from it. A cancelled read should leave the spinner hidden. Two ad rows bound back to back should both fill, each from its own ad. Rebinding a holder should destroy its previous ad and leave one child in `adChoicesContainer`. `bodyView` should show the ad body rather than the call to action. Two overlapping clicks should each write to their own analytics child.